When the stored JWT on the answering screen cannot be decoded (it is malformed or lacks the user-id claim), the activity keeps running with an empty user id. It should close instead, since nothing useful works without the id. Also, once the screen goes away, the shared hub and online clients still hold listeners that reference the dead activity. They should stop calling back into it.

Today, if Mytoken is non-empty, I split it on dots, Base64-decode the second segment and read the nameidentifier claim into myUserId. Any exception is only printed, and execution continues with myUserId left as "". The rest of the setup then runs with no real identity, which probably leads to confusing behaviour later rather than a clear failure. The simplest fix is to call finish() and return right in the catch block, so the rest of setup is skipped. I also update the comment that still promises myUserId stays "". An empty token still skips decoding entirely, as before.

In the teardown path I already remove the "webrtc:hangup" handler from answeringHub's hub because it captures the activity. The listeners set on answeringHub and online capture it too, so I clear them with setListener(null), guarding each against null because setup may have exited early. I should still check that setListener accepts null on both classes. A test should feed a bad token and assert the activity finishes, and should check that neither client keeps a listener after teardown.